Under Robolectric, the keyboard's input view is hung in an activity window that stays hidden, so the views inside it never load their images. The GIF test therefore has to fill Fresco's disk cache by hand. The tests should show the input view as the system does, so the panels fetch their own images and the test can check the bytes the keyboard actually sends.

Right now each test in this file, and the emoji and GIF panel tests, builds an Activity and sets the input view as its content view. Robolectric leaves that window hidden, so Fresco-backed views probably never start a fetch. The GIF test works around this by computing the cache key itself and inserting heart.gif into the main file cache, which means it never checks the panel's real fetch path. Copying a fix into every test would spread reflection code around. So I'm putting it in one Host helper: it builds the activity, calls dispatchAppVisibility(true) through ReflectionHelpers on the root view's parent (as the window manager would), and idles the main looper.

Fresco also has to run without native code on the host. That likely means reinitialising it in the test application with setNativeCodeDisabled(true). In this file I only swap both call sites for the helper. The GIF test should then wait until its URI is in the disk cache through the pipeline itself. It should also read the committed content URI back and compare it byte for byte with heart.gif.